The checkbox listener that adds or removes an instructor's languages and motivations sends four POST requests, one per add or remove case. Each gets its 30-second timeout by writing an object of an unclear type into an unclear field named `m`. Nobody reading the code can tell that this is a retry policy, or what retry and backoff behaviour it carries.

These requests should get the same 30000 ms timeout through the networking library's normal, readable retry-policy setting, matching the other screens that send requests. Timeout behaviour should be obvious and easy to maintain.

Today `LanguageMotivationCheckListener` builds a `VariantApiRequest` in four branches. Checking a language uses request type 6, unchecking one uses 8, checking a motivation uses 7, and unchecking one uses 9. Each branch then assigns `jsonRequest.m = new a2.g_2(30000)` before handing the request to `RequestQueueHolder`. The only hint that this is a timeout is the nearby comment about a 30000 ms timeout policy. The field name and the class `a2.g_2` say nothing, so anyone touching the networking code has to guess what `m` is and what `g_2` does with the number.

The underlying need is readability and consistency. These are Volley requests queued through a Volley-style queue, and Volley already offers `setRetryPolicy` and `DefaultRetryPolicy`, which take an initial timeout, a max retry count and a backoff multiplier. I'll use that API in all four branches: `DefaultRetryPolicy` with 30000 ms and the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I won't keep the field assignment and just rename things around it, because that would still depend on an internal field instead of the public setter.

The part I need to check is whether `g_2(30000)` used the same retry count and backoff as the library defaults. If it didn't, switching to the defaults would quietly change how many times these toggles get retried. Probably it matches, since it took only the timeout, but I'll confirm that before treating the swap as behaviour-preserving. I also need to confirm that `VariantApiRequest` really inherits the standard `setRetryPolicy`, so the call lands on the same policy the queue reads.

The same `.m = new g_2(...)` pattern appears in many other places: the contact, deals, prices, login, add-car, add-plan, quick-search, usage-privacy and instructor screens, plus the instructor action handler. All of them need the identical replacement so the app sets timeouts one way everywhere. Some of those files import `a2.g_2` directly, and that import goes away in favour of `com.android.volley.DefaultRetryPolicy`. Once nothing references `g_2`, it's worth checking whether it has any remaining users.

A test should build each of the four requests through the listener's branches and check the request before it is queued. Its retry policy should report a current timeout of 30000 ms, and its retry count should match `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. The test should also confirm that the request type and callbacks are unchanged: 6, 7, 8 and 9, with the list-update callback still receiving the index and a type of 0 for languages and 1 for motivations. That way only the way the timeout is set changes.